Our list adapters and odds widgets set view visibility with bare integers: 0, 8, and in the toolbar listener 4. Readers have to remember which number means visible, gone or invisible, and several places need comments just to explain it. A typo such as 9 would compile fine and fail quietly at runtime. The match result list in particular flips the date header and the start-time, in-progress and finished sections many times per bind. Please make these calls read by name so the intent is obvious and mistakes are easier to spot. On-screen behaviour must not change.

In `MatchResultAdapter`, `onBindViewHolder` drives every visibility decision with raw integer arguments to `setVisibility`. It first shows `dateText` with 0, because holders are recycled. It hides the date again with 8 when `dateStr` is null, or when the previous item's formatted date equals this one. After that it switches among three sections: `startTimeShow`, `goTimeShow` (the going layout) and `overShow` (the over layout). The optional `jr` view follows `isDisplayable`. The error, not-started, finished and in-progress branches each pick one section to show and hide the other two, all with 0 and 8.

Nothing is broken at runtime. The problem is readability and fragility. A reviewer has to map 0 and 8 to their meanings on every line, and the file carries a comment explaining that mapping for exactly that reason. The Android view framework already provides `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` with those same values. Using them makes each branch read as what it does, for example "finished shows the over layout and hides the others". Lint can also check the named form against the `@Visibility` annotation, which a bare 8 gets around.

I am keeping the plain `setVisibility(...)` calls and only swapping the arguments. I am not switching to property syntax or to a boolean helper such as an `isVisible` extension. That would force me to re-read each branch and decide how to express it, which risks subtle changes, for instance in how `jr?` is handled. A mechanical swap keeps the edit verifiable line by line. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. The only extra thing the file needs is an `android.view.View` import next to the existing `android.view` imports. I am leaving the existing comments alone, including the one about 0 and 8 and the note about `return` versus `return@run`. The control flow they describe does not change.

The same pattern sits in sibling code, so I am sweeping it in the same pass:
- **Odds formatter's up/down arrow handling.** The trend arrows there use 0 and 8. That file probably already imports `View`, but it still needs a look.
- **Odds animator listener's `onAnimationEnd`.** It hides both arrows with 8.
- **`OddsFlashRunnable`.** It hides its icons with 8, and its comment spells out "8 is View.GONE". I will reword that comment once the constant is used.
- **`TeamResultAdapter`.** It hides the collect image with 8.
- **`ToolbarOffsetListener`.** This is the one place that uses 4, so it maps to `View.INVISIBLE`, not `GONE`. Keeping INVISIBLE matters because the league name must keep its layout space while the header collapses. Each of these files needs the `View` import where it is missing, in Kotlin and Java alike.

The edge case to guard against is a wrong mapping. 4 must never become GONE, and 0 must never be confused with anything else. Nullable receivers like `jr?` and the arrow images must keep their safe-call form, so that a missing view is still skipped. The early `return` in the displayable branch has to stay exactly where it is, because the visibility calls before it are what that path relies on.

Since the constants equal the old literals, behaviour should be identical. A test should pin that down per branch of the match adapter:
- In the displayable path, only the start-time section and `jr` are visible.
- In error and start-error states, only the start-time section is visible.
- A finished match shows only the over layout.
- An in-progress match shows only the going layout.
- The date header is gone when the date is null or matches the previous item, and visible otherwise.

For the toolbar, a test should check that the league name is INVISIBLE above the 0.2 threshold and VISIBLE at or below it.